Attribute formulas in SSO integration misbehave when a '%' or '$' token has no closing symbol. A formula like "%displayName" or "$foo" gets nothing consumed and nothing emitted for that step, so the evaluation probably never ends or the text is lost. Such unterminated text should instead appear literally in the result. Separately, display-name handling for schema parameters fails when the stored value is missing or is not a map, or when the display name carries surrounding whitespace. It should skip such values rather than fail.

The formula evaluator checks whether the remaining formula starts with '%' or '$' and uses a lazy regex to find the matching closing symbol. When the regex matches, it resolves the attribute, or rewrites a '$' expression into the '%...%' form, and the recursion continues on what is left. When there is no closing symbol, neither branch has an else. The existing comment says eval stays "" and nothing is consumed, so the formula is handed on unchanged. That probably loops until the stack runs out, and at best the trailing text silently disappears.

I will mirror what the no-symbol branch already does: the rest is literal. So in both the '%' and '$' cases I set eval to the whole remaining formula and set formula to "", which ends the recursion. I am not trying to guess a closing symbol or to throw. Literal pass-through matches how plain text is already treated, and a half-written template stays visible to whoever configured it. I also need to update the comment above the '%' branch to describe this.

In the schema parameter step, the lambda casts schemaParams.get(displayName) straight to a Map and reads "base" from it. If the entry is absent, that means a null dereference. If the entry is already a plain String, for example after an earlier pass, the cast fails. I will look the value up with the trimmed display name, since keys are probably stored trimmed. I will only replace it when the value is a Map.

Tests should cover these cases:
- "%abc" and "$abc" come out as literal text.
- "prefix %abc" keeps the prefix.
- Properly closed tokens still resolve.
- A missing or String display-name value leaves schemaParams untouched.
- A display name with padding still resolves.